The goals list presenter no longer builds against the current shared app code. The user configuration holder it reads the user id and domain from has moved to a new name. The base observer it subscribes with now takes a type argument. The presenter needs to read from the new config holder and use the typed observer. Fetching and checking in goals should behave exactly as before, so the goals screen keeps working.

Right now GoalsPresenter reads `SharedConfig.userid` and `SharedConfig.domainName` in three places. The first is the guard that returns early when either value is blank. The other two are the `GoalsRequest` and `CheckInGoalsRequest` payloads. The fetch also subscribes through a raw `BaseObserver(this)`. The config holder is now `UserConfigManager`, and the sibling presenters (HomeGoalsPresenter, ChatPresenter and the group member mappers) are being moved to it and to `BaseObserver<Any>` at the same time. So this file breaks at the import and at the observer unless it follows. I'm keeping it a mechanical rename. The same properties get read under the new name, and the blank checks, the request fields, and the `onNext(t: Any)` cast to `Response<*>` stay as they are. Choosing `Any` as the type argument matches the existing `onNext` signature, so I don't need to rework the response parsing. A narrower type would be a separate cleanup.

The check-in path passes an observer further down that I should also check. It probably needs the same `<Any>` argument if it uses `BaseObserver`. I also want to confirm that `UserConfigManager` exposes `userid` and `domainName` with the same nullability, so `AppUtils.isBlank` still compiles. A test should show two things. A blank user id or domain still skips the request. A valid config sends the same user id and domain in both the fetch and the check-in requests.